The endpoint for generating process instances, createLiuChengShili, accepts an optional accountid request parameter. When it is present, the instances are created under that account instead of the caller's. Instances should always be started by the currently logged-in user, so that the recorded creator reflects who actually triggered them.

Right now createLiuChengShili takes a String accountid. If it is empty, the method reads the account from getLoginUser(request). Otherwise it calls Long.parseLong on the value and uses that as accountIdLong for every generated instance. So any caller can name an arbitrary account as the starter. A non-numeric value also ends in an unhandled parse exception. I want to drop the parameter from the method signature and always take user.getAccountid() from the logged-in user. A clients that still send accountid will then find it silently ignored. I'd rather not keep the parameter and validate it against the session, because nothing else in the method needs it and that would only keep the confusion alive.

The test should call the endpoint with liuchengnum 1 and accountid set to some other value, 77. It should then check that CREATOR in WF_PROCESSINST for the returned instance is the test login's account, not 77. The id comes back comma-terminated, so the test has to strip the comma before querying. I should also look for other callers that pass accountid and probably update them.